When no Google ad IDs are configured, the ad code always falls back to Amazon. That fails when only a MobFox publisher ID is supplied, so no banner appears. Amazon-only interstitials also never become ready. Both fallbacks should work so that apps with fewer ad networks still show ads.

Right now, when AD_SYSTEM_GOOGLE isn't defined, the banner setup sets AdMediation.CurrentAdNetwork to 1 (Amazon) with no further check, and raises AD_SYSTEM_AMAZON_LIMIT to 1000. If Amazon has no ID but MobFox does, the current network points at a system that isn't supported, and the MobFox banner probably never gets built. I'll keep Amazon as the default but drop to 2 (MobFox) when AdMediation.supportingAdSystem(1) is false and supportingAdSystem(2) is true. That is cheaper than running nextAdNetwork here, and it keeps Amazon's priority. I'll also update the comment.

For interstitials, when GoogleInterstitialAdID is null or empty, the code only logs a message. CurrentInterstitialNetwork is never moved away from Google, so loadInterstitial probably keeps aiming at a Google ad that doesn't exist. I'll set it to 1 in that branch.

Tests should cover two cases. First, buildAdView with only a MobFox ID should produce a visible AdView. Second, setupInterstitials with only an Amazon key, Interstitial_ONLY set, and a wait before loadInterstitial, should end with InterstitialAdReady true.